The buffer adapter that wraps an okio Buffer does not plug into gRPC. It extends a base class whose name and origin are unclear, and its read operations use unfamiliar method names and parameter names. So it cannot be handed to gRPC code that expects a ReadableBuffer, and its contract is hard to check against any documented interface. The adapter should act as a standard gRPC ReadableBuffer, with reads into arrays, slices and streams behaving as gRPC expects. Byte accounting and EOF behaviour must stay as they are today.

BufferSourceAdapter wraps an okio Buffer and extends U7.ReadableBufferBase. The name of that base class is unclear, and so are its methods. readToByteBuffer is unsupported. readSlice moves n bytes into a fresh Buffer and wraps it. readToArray loops over buffer.read until its count reaches zero. readToStream writes segments straight to an OutputStream and recycles each drained segment. The logic is sound, but the type is not a gRPC ReadableBuffer. Nothing that takes gRPC's interface can accept it, and its names give no hint of which contract it follows.

I'll make it extend io.grpc.internal.AbstractReadableBuffer and override the ReadableBuffer methods. Those are the readBytes overloads for ByteBuffer, for a length returning a ReadableBuffer, for a byte array with offset and length, and for an OutputStream with length. skipBytes, readableBytes and close already line up with that interface. I could implement ReadableBuffer directly, but then I would have to write every remaining method myself. The abstract base probably supplies defaults for the parts this adapter does not care about, so extending it keeps the class small. Keeping the old base and adding a thin wrapper would be a second option, but it would leave an extra layer that exists only to rename calls.

I'll also rename parameters to dest, destOffset and length. Kotlin warns when an override's parameter names differ from the supertype's. More importantly, the old readToArray used destPos as the count of bytes still owed while pos was the real destination offset, which reads backwards. Naming them destOffset and length, with a local remaining, makes the loop read correctly. The okio import aliases (SegmentedBuffer, SegmentCache) serve no purpose, so I'll use Buffer and SegmentPool directly.

Behaviour must not drift. The ByteBuffer overload still throws UnsupportedOperationException. skipBytes still turns EOFException into IndexOutOfBoundsException. The array read still throws IndexOutOfBoundsException when a read returns -1 before enough bytes arrive. The stream read still calls checkOffsetAndCount before writing anything, so an oversized length fails with nothing written. Each iteration writes min(remaining, segment.limit − segment.pos) bytes, advances pos and lowers buffer.size by the same amount. A partly drained segment stays as head, and the loop ends because remaining is then zero. A fully drained segment is popped, head moves to the next segment, and only then is the old one recycled. That order matters: head must never point at a recycled segment.

Other code probably still calls readSlice, readToArray or readToStream, or refers to the adapter as U7.ReadableBufferBase. Those call sites need to move to the readBytes overloads and the ReadableBuffer type, and I'll search the project for them. The slice overload now declares ReadableBuffer as its return type. Any caller that relied on the concrete adapter type may need a cast or a type change. I should also confirm that the gRPC internal artifact is a declared dependency of this module.

Tests should cover several cases. A read into an array should span more than one segment and land at a nonzero destOffset. A read of more bytes than are available should throw IndexOutOfBoundsException. The stream read should stop partway through a segment, then continue across segment boundaries, with readableBytes dropping by exactly the bytes written each time. A stream read asking for more than the buffer holds should throw before any output. The slice overload should return an independent buffer of the requested size. skipBytes past the end should raise IndexOutOfBoundsException. Finally, a test should check that the adapter can be passed wherever a ReadableBuffer is expected.